A client asks a fitness-equipment trainer for a spin-down calibration (calibration type 5), which carries a 15 s timeout. Spin-down often needs the rider to pedal up to a target speed first, and the trainer reports "current speed too low" while that happens. If the rider takes longer than the timeout, the client seems to get a failure, or no clean answer, even though the trainer later reports a successful spin-down. The wanted outcome: the timeout pauses while the trainer is waiting for more speed, and the late success reaches the client as one successful calibration event carrying the spin-down time.

As I understand it, `calibrateSensor` on the manager starts a calibration for the trainer's row, and for spin-down it arms a 15 s timeout. When that timer fires it probably sends a failed CALIBRATION_EVENT and drops the pending request. After that, a `CalibrationResponse` from the plugin either produces a second event that contradicts the first or is ignored. Neither is right when the trainer has only been waiting for the rider to reach speed.

The trainer says this itself through the calibration-in-progress page: `spinDownCalibrationPending` is set and `speedCondition` is `CURRENT_SPEED_TOO_LOW`. That is the signal to stop the timeout. I prefer that to simply making the timeout longer for spin-down, because any fixed value could still be too short for a slow rider, and it would also make a trainer that never answers take longer to be reported. Stopping the timer only on this explicit report keeps the 15 s limit for trainers that stay silent. I still need to decide, and check in the manager, whether a later in-progress page saying the speed is now fine should start the timer again. I also need to make sure the response handler still finds the pending request after the timer has been cancelled, and does not treat it as stale.

On success, the event should carry `result` true and the spin-down time in `result_code`, read as a short, alongside the row's id the way other events do. Exactly one event should go out: no earlier timeout failure followed by the success.

The test pins down that case. It grants a fitness-equipment pcc with the plugin wanted and calls `calibrateSensor` with type 5, which must return true. It then delivers an in-progress page with the too-low speed condition and idles 20 s, well past the 15 s timeout. It then delivers a successful response with a spin-down time of 6100. It asserts a single CALIBRATION_EVENT with `result` true and `result_code` 6100. The count of one is the important check, because it would catch a timeout failure that had already gone out.